On the privacy-policy agreement screen, the check box currently enables a close button instead of the Submit button, so Submit does not depend on the user's consent. Submit should stay disabled until "I agree to the privacy policy" is checked, the same way Agree works on the terms screen.

At the moment the privacy-policy binding binds the `agreed` state to `closeButton.setEnabled`. The splash-flow test in `SplashViewModelTest` taps `submitButton` directly and then expects status 2. That only works because nothing ever disables Submit. After I move the enabled binding onto `submitButton`, the button starts out disabled, because a null `agreed` unboxes to false. A bare tap would then do nothing, and the status would never advance.

So the splash test has to act the way a user does. It taps `policy.agreeCheckBox` first, idles the main looper so the binding can enable Submit, and then taps `policy.submitButton`. I am adding a `Thread.sleep(350)` before the second tap. My guess is that the project's tap helper ignores a tap that comes too soon after the previous one, but that still needs confirming. I'll add a comment in the test saying that the box enables Submit, just as the terms box enables Agree.

A new `TermsScreensTest` case should check that Submit starts disabled and becomes enabled after the box is checked. It should also check that submitting stores the policy date in `agreementPrivacyPolicyFlag` and starts `MainActivity`.